In the evening (after 17:00, before 06:00) the start screen registers a connectivity receiver that pushes patient data to the server (job 17). When the screen is paused, the receiver is never reliably unregistered, so it leaks and can end up registered twice after a resume. The receiver should be registered once while the screen is resumed in that window and released on pause, and a test should guard this.

MainActivity's onResume registers serverUpdater for CONNECTIVITY_ACTION when the local time is after 17:00 or before 06:00. onPause decides whether to unregister by calling serverUpdater.isOrderedBroadcast(). That call describes the broadcast a receiver is currently handling, not whether it is registered, so outside onReceive it is effectively always false. The receiver therefore stays registered after pause, and every resume adds another registration. The fix is a boolean updaterRegistered that is set when registration happens and cleared when onPause unregisters. I prefer a flag to wrapping unregisterReceiver in a try/catch: it states intent plainly and avoids unregistering outside the evening window, where nothing was registered.

The test in AppStartTest has to force the clock into the evening window. I set the default TimeZone to a SimpleTimeZone whose offset makes the local hour 20 from the current UTC hour, and restore the old zone in a finally block. I also mark isDownloaded3 in the kerala_data prefs so the screen skips its data loading. Then I count the application's registered receivers that are PatientServerUpdater instances: one after setup, zero after pause, one again after resume. That covers the release on pause and also catches double registration.